Live TV's category list needs a "Favorites" chip and a "Recently Watched" chip at its head, each opening a list of the matching channels. The shelf header item that draws these two chips should render them in the same menu-item style the app's other menus use, so they fit in with the rest of the list.

ShelfHeaderItem draws two fixed chips. Kind 0 is "Favorites" and any other kind is "Recently Watched". Each counts as selected only when selectedCategory equals its marker string, "__favorites__" or "__recent__". Today it renders through IptvScreensKt.categoryChip from the ui3 package. The Live TV screen is about to build these chips itself, at the head of its LazyColumn, so the item should draw with the current menu-item composable, DialogHelper.menuItem. I keep the argument order unchanged, and the same labels, MenuIcon values and selection test. The import moves from ui3 to app.iptv.player.DialogHelper.

Elsewhere, the Live TV screen builds the two shelves and adds them as items. The channel category view then resolves "__favorites__" to LibraryStore.favoriteChannels and "__recent__" to OttStore.recentChannels. A test should set a last channel, open Live TV, tap "Recently Watched" and see that channel listed.